The setter on AuthTokenAndPlatforms is called setPlatform, but it takes a whole list of platforms and pairs with getPlatforms. The singular name makes callers think it sets one platform, which is confusing in auth mapping code. Rename the setter so the name matches what it stores and matches its getter, with no change in behaviour.

Today AuthTokenAndPlatforms has getPlatforms but setPlatform(List<Platform> basics), and both write and read the same mPlatform field. AuthMapper calls setPlatform in two mapping methods. Each call sits behind a null check on data.getPlatforms(), so a null list leaves the default in place. AuthRepositoryImpl also calls it when it saves all user platforms. I am renaming the setter to setPlatforms and its parameter to platforms. I am not adding a second setter next to the old one, because a deprecated alias would keep the confusing name alive. The backing field mPlatform could also be renamed, but it is private and out of scope, so I leave it.

Every caller has to move in the same step. That means both AuthMapper methods, the comment in AuthMapper that names the setter, and the call in AuthRepositoryImpl. Any other callers in the project still need a search. The null-skip behaviour must stay exactly as it is. A test should check that a non-null list ends up readable through getPlatforms, and that a null list leaves the default untouched.